Layout designers set sizes with bare magic numbers such as 2.147483647E09 and 2.147483646E09, which mean "fill parent" and "wrap content" to XPxArea. Nobody reading the code can tell what they mean, and a mistyped digit silently changes behaviour. Each sentinel should be written by its meaning so the layouts are readable and safe to edit.

In this designer, selectCityLayout and inputLayout are placed with XPxArea.set using 2.147483647E09 for width and 2.147483646E09 for height. lineView uses 2.147483647E09 as its width. The neighbouring designers use the same values, sometimes written as the ints 2147483647 and 2147483646. 2147483647 is Integer.MAX_VALUE, and one below it is the wrap value. The names come from XPxArea.Definition: FILL_PARENT and WRAP_CONTENT, with CENTER appearing in another designer for 2.147483644E09. I refer to those constants rather than defining local ones per designer. That keeps one source of truth next to the code that interprets the sentinels. I assume their numeric values match the literals exactly, since the double and int forms must keep resolving to the same behaviour. That is worth confirming in XPxArea.

This is a behaviour-neutral rename. Numeric offsets like padding * 3 + screenH * 0.14 and space stay untouched. I only replace sentinels whose meaning I am sure of. A value like 2.147483641E09 that I can't map to a named definition is left alone. A test should confirm that each Definition constant equals its old literal, so the resulting layout parameters are identical.